Background, template and dynamic-effect pages are hosted inside dialogs. Today their pager pages are owned by the activity, so they are not tied to the dialog's lifetime. That can leave stale pages behind, or cause conflicts, after a dialog is dismissed or reopened. Each dialog's pages should belong to that dialog.

BackgroundDialog.initVps builds a Viewpager2Adapter from requireActivity().getSupportFragmentManager() and the dialog's own getLifecycle(). So the fragment manager and the lifecycle come from different owners. The page fragments end up in the activity's manager, and probably outlive the dialog or collide with pages from an earlier instance. The method also rebuilds the adapter on every load. TemplateLayoutFrag and DynamicLayoutFrag pass requireActivity() to Vp2TemplateAdapter, which has the same ownership problem. The fix is to use getChildFragmentManager() here, which pairs correctly with getLifecycle(). Vp2TemplateAdapter needs a new constructor that takes a Fragment, so those two dialogs can pass this. The isAdded() guard stays. Its comment should now name getChildFragmentManager, because that call would throw once the dialog is detached.

Other callers of these adapters may still pass the activity and need a look. A test should open a dialog, dismiss it and reopen it. It should check that the pages show correct content, that the activity's fragment manager holds no leftover page fragments, and that a late network reply after dismissal does not crash.